The encourage-registration-to-Equilibre screen still gets its views from Kotlin synthetic view accessors. Those are deprecated and tie the module to the kotlin-android-extensions plugin. The fragment should reach its button, text, two decorative views, title, image and root ConstraintLayout without the synthetic import. Its layout, visibility changes and constraint adjustments must keep working as they do today, so the plugin can eventually be dropped.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_encourage_registration_to_equilibre.* and uses the generated properties directly, for example when it applies a ConstraintSet to encourage_registration_layout. Other classes are moving off synthetics in the same way, such as CheckedTextEntryView. I want the fragment body to stay as it is. The simplest path is to declare private properties with the same snake_case names, so every existing use still compiles. Each one is a getter that calls requireView().findViewById with the matching R.id. The root layout is typed ConstraintLayout because set.applyTo needs one, which means importing ConstraintLayout. The other views only need the View type for the calls the fragment makes, though that should be checked against each use. I'm choosing this over view binding because binding would mean touching the build setup and rewriting every reference.

The main edge case is lifecycle. requireView() throws if it is called before onCreateView or after the view is destroyed. Any use from a late callback needs a check, since synthetics failed in a different way there. Because the getters look the view up each time, nothing stale is cached across view recreation. A test should show that the screen inflates, the button responds, and the constraint changes still apply to the root layout.